This playlist manager service no longer fits the playlist class it depends on. It still uses the loader's old names for reading and writing a saved playlist, the old name of the loader's cancel value, and the expander's old name for adding tracks, so it cannot build against the class as it now stands. Loading, saving, cancelling and expanding should all work as before. Separately, when an expand is cancelled the service reports the cancellation but then carries on. A cancelled expand should stop once it has been reported.

Today the load path makes a Playlist.PlaylistLoader and calls store.read(this, fileName). It samples currentTime before that call and, if the loader is neither cancelled nor failed, compares currentTime minus store.timestamp with the maximum age. The save path calls store.write, then sets SAVED and broadcasts. Both cancel sites, the ACTION_CANCEL handler and the check that skips SAVING, set store.cancelMode to LoaderCancelMode.CANCEL. The expand path calls expander.addEntries(...).build(). The loader now offers open and save, its cancel enum has a single value, CANCELLED, and the expander's method is now addTracks. So all of these call sites have to move to the new names. A sibling PlaylistManager is being brought onto the same loader API in the same way.

I am keeping this to renaming the calls. I am not adding an adapter or keeping the old names alive on Playlist. The loader's behaviour is what the manager already expects: open reads the file and its timestamp, it stops on cancel, and it leaves the loader failed on bad content. The comments around the load call refer to "read", so they should say "open" too. The age example and the note that time is sampled first still hold as they are.

The real behaviour change is in the expand branch. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error for oldPlaylist.id, and its else branch is skipped. Execution then probably continues into whatever follows the if/else, which is likely status or broadcast work meant only for a finished expand. It could override the cancelled status or send a second notice. An early return right after the error broadcast ends the cancelled case cleanly. I prefer that to wrapping the rest of the method in a further condition, because it keeps the other paths untouched.

For tests, the new Playlist tests should pin down two things. First, a save followed by an open returns every field, with a timestamp that lies between the times taken just before and just after the save. Second, a loader given CANCELLED before open ends up cancelled, not running, with timestamp 0. On the manager side, a cancelled expand should leave the status at CANCELLED_EXPANDING with a single error broadcast. A cancel while saving should still leave the loader alone.